The login screen hard-codes full server addresses for the user agreement and privacy pages, WeChat login, and the IM server's user-create and get-token calls. The registration screen and agreement dialog do the same, and the three screens do not even agree on which host they point at. Changing or fixing an environment means hunting through several activities, and one missed string sends part of sign-in to the wrong server. All of these screens should take their endpoints from one shared place. Sign-in, sign-up and the agreement links should otherwise behave exactly as they do now.

Right now LoginActivity builds every request from a literal string. The two ClickableSpans open WfcWebViewActivity with a fixed agreement URL and a fixed privacy URL. The WeChat login posts to a literal WxLogin endpoint. The IM calls post to literal admin/user/create and admin/user/get_token addresses on a separate host and port, sent with BaseApp.imHeaders. WriteInfoActivity and AgreementDialog carry their own copies of the same kinds of addresses, and their hosts differ from the login screen's. That drift is the real problem: there is no single source of truth, so the app can talk to two backends within one sign-up flow.

The base module already owns BaseApp and BaseApiResult, so it is the natural home for the addresses. I'll reference a URL holder there, AppUrl, from every call site. The web pages become AppUrl.BaseUrl plus the page name, and the API and IM endpoints become named constants: WxLoginUrl, ImUserCreate and ImGetToken here, plus RandNickName, ImageUpload and NewsRegister on the registration screen. I'd rather not read the host from resources or a per-screen field. That would scatter configuration again, and the IM endpoints need their own host and port anyway, so complete per-endpoint constants read better than stitching paths together at each call site. The agreement pages are the exception because they are plain static files under the base host.

The page links concatenate strings directly, so BaseUrl has to end with a slash or the page names will run into the host. I also need to check that each constant resolves to the same path the literal used: the WxLogin path, the two IM admin paths with the IM port, and the upload, register and nickname endpoints on the other screen. Headers, JSON bodies and callbacks stay as they are. Every screen that imports the holder needs the new import. The registration screen has other adjustments going in alongside this, but they are separate from the URL work.

Tests should drive the app from launch. Tapping the first agreement link should open the web view, and its last loaded URL should be the agreement page under the configured base. Accepting the terms should be remembered. Login should still be refused with the existing toast until the box is ticked. An already-registered account should land on the main screen with its user info and IM user id saved, which shows the WeChat login and IM token calls hit the endpoints the test backend serves.